The calendar screen test only checks that tapping the edit-target control launches EditTargetActivity. Nothing confirms that the screen refreshes when the edit screen returns OK. Coverage is wanted showing that the newly stored daily target is displayed afterwards, with no duplicate entries appearing in the counts.

Right now the test clicks edit_target_tv and reads nextStartedActivity to assert that the component is EditTargetActivity. After that it stops. The return path is never exercised, so a regression in the result handling would go unnoticed. That handling is probably an onActivityResult or a result-launcher callback that re-reads JumpropePrefs and rebuilds the list. To reach the return path I need the activity to have been started for a result. So I switch to nextStartedActivityForResult, keep the same class-name check on its intent, and then feed a result back through receiveResult with the same intent.

To simulate the edit screen saving a value, I set the day target to 700 in JumpropePrefs before delivering RESULT_OK with null data. Then I idle the main looper so any posted work runs. The test then pins two things. First, target_num_text reads "700". Second, countNames.size still equals targets.size, which guards against the refresh appending the entries a second time instead of replacing them. I don't test RESULT_CANCELED here.